The Sentry types used in AdStateTracker have names that say nothing. The options type is io.sentry.oO0O00O and the log level is io.sentry.oOo00OO0. Anyone reading the screenshot-capture path has to work out that these mean the SDK options and the severity level. The same types are being renamed to their readable Sentry names in other files, so this file should use those names as well. That keeps the code readable and consistent, and it keeps it compiling against the renamed types.

In AdStateTracker, the constructor takes its options as io.sentry.oO0O00O. The OooO00o(root: View) override casts the destroyed field to that same type, then logs through options.logger using io.sentry.oOo00OO0 levels. It logs at DEBUG when the window is null or the closed flag is set, and at WARNING when the capture call throws, in which case it also sets succeeded to false. The opaque names are the only problem. Their usage shows what they are: options carries a logger, and the level has DEBUG and WARNING constants. The accompanying files map them to SentryOptions and SentryLevel.

I plan to change only the fully qualified type references to io.sentry.SentryOptions and io.sentry.SentryLevel. This file spells the types out in full, so there are no imports to edit. I am deliberately leaving the logger method names OooO0oo and OooO00o alone, along with the casts of fields such as destroyed, closed and mainHandler, and the o000OOo.Oooo0 window lookup. Renaming those is broader work, and partial renames of methods would be riskier than renaming types. Behavior must stay the same: the log messages, the early returns, and the handling in the catch block do not change.

Other files that refer to these types, such as AdapterTaskRunnable, which casts controller.destroyed, need the same rename in step. I should search the project for any remaining references to oO0O00O or oOo00OO0 that would no longer compile. There is no new behavior to test. A build plus the existing capture-path tests, if there are any, should confirm that the DEBUG skip messages and the WARNING failure path still fire as before.